The search screen's news tab shows the search screen's own listing instead of search results. Nothing in the search screen's openers names a results address. The news tab should list the master feed's search results for each query the user submits, so search actually finds news.

Today staticSection always sets a section's url to request.url. Every tab SearchableSectionsLoader builds therefore points at the request's address. The news tab has no way to carry the master feed's searchNewsUrl. I want the news section to take that URL when the feed has one and fall back to request.url when it doesn't. A trailing url parameter that defaults to request.url does this without touching the photos and videos tabs or any other caller. Passing a whole different request would be heavier and would also change renveLiaPath and the other fields, which I don't want.

Elsewhere, the searched-news controller probably needs to fill the address's query token from the submitted query. The listingUrl override point looks like the natural place for that. A test should open the search screen, submit a query and check that the news tab shows headlines from the search feed's data.